The table and text formatting code keeps its own private copies of small helpers: one turns a list of strings into a list value and one counts a string's characters. Both already exist elsewhere in the text package. `columnize` also walks its items through a hand-written enumeration loop, the same one that `char`, `join`, `sum` and `length` repeat. The duplicate code can drift apart, and a width count could come to disagree with what `length` reports. The formatter should share one helper for each job, and its output should stay the same.

Right now TableFormatter ends each of its layouts (the plain grid, the boxed table, the bracketed layout and the empty "[]" case) by calling a private `lines` helper. That helper builds an EnumerationState and appends a StringValue for each line. TextSegmenter already has a `toList` that does exactly this, but it is private. Column widths, padding and the separator rule all measure strings with a private `codePoints`, which calls `codePointCount` over the whole string. `length[x]` measures strings with `StringUtils.length`. `columnize` gets an Enumeration2 from its items, checks it for null, loops over `getNext` until it returns null, formats each item and disposes of the enumeration in a finally block.

Each piece of this is a local copy of something shared. I am already replacing the enumerate-and-dispose pattern in CharFunction, JoinFunction, the sum/product operation and LengthFunction with `ArrayUtils.toList(expr, env)` followed by an index loop over `getChildCount` and `getChild`. `columnize` should use the same form so that one place owns the enumeration lifecycle. For widths, I want table padding to count characters the same way `length` does, so that a user who checks a cell's length sees the width the table used. That points to `StringUtils.length`, not a second private counter.

I could instead make `lines` and `codePoints` public and have other code call them. That would keep two helpers for one job, though. TextSegmenter's `toList` is the natural owner, so I will relax it from private to package-private and give it a short doc comment. TableFormatter can then call it, probably because the two classes share a package. StringUtils also appears to sit in the text package, so it needs no import. The Enumeration2 import goes and ArrayUtils comes in. ListExpression is already imported for the return type of `lines`, and `columnize`'s list keeps it in use.

There are edge cases to check. The old loop treated a null enumeration as empty, and I still need to confirm that `ArrayUtils.toList` returns an empty list in that case and does not throw. Materialising the whole list up front also differs from streaming it, but `columnize` already collects every text before it computes rows, so nothing is lost there. I also need to confirm that `StringUtils.length` counts code points like the old helper does. If it counts something else, such as grapheme clusters, column widths for combining characters would shift, and I would want to know that before relying on it. The `xSep` width passed to `totalWidth` uses the same function, so the separator and the cells stay consistent either way. While I am cleaning up, I can drop helpers that no longer have callers, namely `isAllReal` in ArrayUtils and `toIntArray` and `toBigIntegerArray` in ListUtils. I should check for remaining callers first.

A test should fix that the formatted output is unchanged. It should cover a grid with an x separator and a y separator, checking both the rule width and the trimming of trailing spaces. It should cover a boxed table containing astral characters such as emoji, to confirm that padding counts them as one, and the empty "[]" result. For `columnize`, it should use an uneven item count over a few columns and an empty list, and it should confirm that each output is a list of string values.